The customer transaction list adapter stores its click listener as its own nested listener interface, but the constructor accepts a different callback type. The click handler then casts the listener back to that other type. Nothing in the type system guarantees that cast holds, and the adapter depends on an unrelated callback interface. The adapter's own listener type should describe the click contract itself, so callers pass something the compiler can check.

Today the constructor of CustomerTransactionAdapter takes an AdapterCallbackAlt and assigns it to a field typed as OnCustomerTransactionClickListener. That interface is empty. In the view holder's onClick, once the position is not -1, the code casts listener back to AdapterCallbackAlt and calls onItemClick(view, position). It then calls notifyDataSetChanged. The javadoc even describes this round trip. So the stored type says nothing, and correctness relies on an unchecked cast. I want the nested interface to declare onItemClick(View, int) and the constructor to take that type. Then onClick can call listener.onItemClick directly, and the AdapterCallbackAlt import goes away. I keep the same (View, int) signature rather than passing the model item, so existing callers keep their logic. The selection check and the notifyDataSetChanged call stay as they are.

Callers that build this adapter will need to pass an OnCustomerTransactionClickListener. Probably that means a lambda or an implementing class, because an AdapterCallbackAlt no longer fits the constructor. Each call site still needs a look. The javadoc describing the cast should be updated too. A test should build the adapter with a recording listener, click a bound holder, and check that the listener gets the clicked view and that holder's adapter position.